In setDefaultsViaReflection, the local that tracks the tail of the Properties defaults chain is called rem. The name says nothing about what it holds, so the loop and the null check after it are hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

setDefaultsViaReflection walks the defaults chain of `to` by reading defField reflectively. It returns early if any link equals `defaults`. After the loop, the variable holds the last non-null Properties in the chain, and defaults gets linked onto it. The variable is called rem, which reads like "remove" or "remainder" and hides that it is the tail node. The comment after the loop repeats that name. This is one of several small renames that give locals names matching their role, so I'm renaming it to last.

The change is purely a rename, so the logic stays as it is. The variable starts as null, advances in the loop's update clause, and is checked for null before defField.set. The case where `to` is null on entry still links nothing, and the comment stays correct once it uses the new name. No callers change. Existing tests should pass unchanged. A useful test would check that defaults end up on the deepest link, and that a chain already containing `defaults` is left untouched.